The composable lambda classes, such as KitComponentLambda, DeviceDetailLambda and ThemeColorPicker, are still invoked through opaque short method names like h and j, and they implement unclear c2 interfaces. Callers should use the standard Kotlin function types and invoke, so that the code reads clearly and works with ordinary lambdas.

In this file, ExpandableCard ends by calling KitComponentLambda(2, body, header).h(...) with the row scope, the composer and 0. SensorContent calls DeviceDetailLambda(4, sensor).j(...). KitComponentLambda is moving from c2.o_2 to kotlin.jvm.functions.Function3, and its h method becomes invoke. Once that happens, the old h call no longer compiles, so this file has to switch to invoke. DeviceDetailLambda probably moves to Function2 in the same way, which is why j becomes invoke here and in LastReport. I still need to confirm that class's new signature. I keep the arguments exactly as they are and only rename the call. I don't change the casts or the composer wrapping either.

Other call sites of h and j need the same rename. That includes the ones in LastReport, ItemList, SensorScreen, sensorData and ChannelChart. The c2.a_2, c2.k_2 and c2.o_2 uses become Function0, Function1 and Function3. A build is the main check. A UI test should also pin down two things: ExpandableCard still shows its body only while expanded is true, and SensorContent still renders the sensor detail.